The crash report screen lays its content out sideways. The explanation text ("Ini laporan crash terakhir di HP ini…"), the spacer, the scrollable report box and the action buttons all sit next to each other in one horizontal row, while the copy/share/delete buttons stack on top of each other. It should read top to bottom: explanation, gap, report box, then the buttons side by side underneath. The screen also has to build against the project's current layout, modifier, font and state helpers, so the crash report can be read and sent to the developer at all.

In `CrashReportScreen`, the branch that shows a saved report opens an outer node whose measure policy comes from `RowLayouts.rememberRowPolicy(Arrangement.Start, Alignments.CenterVertically, ...)`. Inside it comes the description text, a spacer built from `c_2.c(modifierFactory, 12)`, a box that holds the report text with a monospace font, and then an inner node whose policy is `ColumnLayouts.rememberColumnPolicy(Arrangement.Top, Alignments.Start, ...)`, which holds the buttons. The nesting is inverted. The row puts every piece of the dialog next to the others, and the column stacks the buttons that belong side by side. The in-code comments describe the same wrong shape ("nested inside the row", "close the column, then the row").

I won't restructure the composition by hand. The simplest correct fix is to swap the two measure policies and leave the node structure alone. The outer node becomes a column with `Arrangement.Top` and `Alignments.Start`. The node that holds the buttons becomes a row with `Arrangement.Start` and `Alignments.Top`. Its existing padding modifier, `b_2.i(modifierFactory, 0.0f, 8, 0.0f, 0.0f, 13)`, probably keeps the gap between the box and the buttons. The startNode/useNode sequence, the setter order (measure policy, composition locals, key hash, modifier) and the two trailing `endGroup(true)` calls stay as they are. Only what those groups mean changes. The first call now closes the button row and the second closes the column. I'll rename the policy locals to `bodyPolicy` and `buttonRowPolicy` and reword the comments so the nesting reads correctly. The `column*` names for the key hash, locals and modifier data of the inner node can stay. They are local bookkeeping, but they are now slightly misleading.

The second part is making the file build against the helper names the project now provides. The alignment and modifier factory objects move to `ui`. The box, column and row helpers are `BoxLayout`, `ColumnLayout` and `RowLayout`, with policies obtained through `ColumnPolicy.measurePolicy`, `RowPolicy.measurePolicy` and `BoxLayout.boxMeasurePolicy`. The spacer comes from `Spacing`. `MeasurePolicy` and `FontFamily` are the real Compose types. `FontFamilies.Monospace` now resolves to Compose's monospace family. `ComposerUtils.composerSet` wraps `Updater.set`. `AppColors.color` packs a value as the text calls expect.

One cast needs care. `ComposerUtils.rememberedMutableState` returns `K.c0_2`, not a plain `MutableState`, so the remembered theme state in the second branch has to be cast to `K.c0_2`. If it stays a `MutableState` cast, it probably either fails to compile or fails at runtime, depending on what `K.c0_2` implements. Its seed, `AppColors.contextTheme(activity)`, reads `crash_last.txt` and returns null when there is none. So the state can hold null, and whatever consumes it still needs a look.

Edge cases. The `skipToGroupEnd` path is untouched, so skipped recompositions behave as before. The box keeps `Alignments.Center` and its 320 modifier, so a long report still scrolls inside a bounded area instead of stretching the column. With the row's `CenterVertically` gone, the buttons align to the top of their row. That only matters if they differ in height.

A test should render the screen with a saved crash file. It should assert that the description, the report box and the button row appear in that vertical order, that the buttons share one horizontal line, and that the report text uses the monospace family. A second check should recompose after the delete action and confirm that the group nesting stays balanced, with no composer errors from the swapped open/close pairs.